In the add-leave-petition screen, two network failures pass silently. If submitting the petition fails, or an upload fails, the user sees no message, and after an upload error the progress dialog stays on screen. Also, changing the year in the start or end date pickers does not update the day range for that month, so February in a leap year is not handled correctly. Failures should be reported clearly and dates kept valid.

Right now both onError callbacks are empty. A failed petition submit does nothing visible. A failed upload leaves customProgressDialog showing, so the user is stuck waiting with no way to tell what happened. I'll show a short toast through TheUtils.ToastShort in each callback: "签呈提交失败" for the submit and "上传失败" for the upload. In the upload path I'll also dismiss customProgressDialog after a null check. I should still check whether the submit path shows a dialog of its own that also needs dismissing. The success and finish callbacks are probably where the dialog normally closes; I'll confirm that dismissing it twice does no harm.

For the pickers, the year listeners only store startYear or endYear. The day picker's maximum is probably recomputed only when the month changes. So going from a leap year to a non-leap year with February selected can leave day 29 available. In each year listener I'll set start_number3 or end_number3's maximum from TheUtils.MaxDayOfMonth and then read the day back, because NumberPicker clamps the value when the maximum drops. I need to confirm that MaxDayOfMonth takes a 1-based month. A test should go from 2020-02-29 to 2021 and expect day 28, and should check that the dialog is dismissed on an upload error.